The default branch of the donation checkbox request's parameter builder uses numbered local names like params2, usernameValue2 and mobileValue2. These say nothing about their role and make the code harder to read and maintain. Give them descriptive names without changing the request parameters that get sent.

In DonationCheckboxRequest, the switch in the parameter method has a default branch. It builds a fresh HashMap and adds "username" and "mobile" only when those fields are non-null. It always adds "is_checked" as "yes" or "no". The problem is only naming. The suffixed locals (params2, usernameValue2, mobileValue2) seem to exist only to avoid clashing with the earlier case's params. I'll call them requestParams, requestUsername and requestMobile. I'm keeping the structure as it is, including the local copies of the fields and the null checks, because reshaping the switch or merging branches would go beyond a rename. The same cleanup is going on in the comment menu and login helper classes.

The keys, the null-skipping and the yes/no values must stay exactly as they are. A test should check the map the default branch returns. With both fields set, it should contain username, mobile and is_checked. With either field null, that key should be missing. is_checked should match the checked flag.